The multi-channel association command looks up its command class with a bare hex literal, 0x8E. A reader has to know or look up what that number means. The lookup should name the multi-channel association command class, so the intent is clear where it is used and it cannot quietly drift from its definition elsewhere.

In CommandExMULTICHANNELASSOCIATION, once the group id is parsed from params[3], the code calls self.getZWaveCommandClass(node, 0x8E, channel). It casts the result to MultiChannelAssociationInfo and, if it is not null, asks it for getMultiChannelAssociation(groupid). The literal works, but it is a magic number. The comment above the call even has to say "0x8E is requested" so that readers can follow it. The same code already uses CCMultiChannelAssociation for its AssociationReport type. That class is the natural home for the identifier, so I'll reference CCMultiChannelAssociation.COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION instead of adding a local constant or keeping the literal.

Before relying on that constant, I still need to confirm that CCMultiChannelAssociation defines it and that its value is 0x8E. If it has a different value, the lookup would return a different command class and the cast would break. Behaviour should otherwise stay the same: the null check, the report lookup and the output all stay untouched. A test can pin this down by checking that a node exposing the multi-channel association class on a channel still produces the report for the given group id, and that a node without that class on the channel still prints nothing.